The tag-handling code in our compiled JSP page classes compares doStartTag and doEndTag results against bare integers: 0, 2 and 5. Readers have to remember that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Several comments exist only to decode those numbers, and the comments and the code can drift apart. I want every such comparison in this page class, and in the sibling page classes, to say which JSP tag protocol result it checks. Runtime behaviour must stay exactly the same. The goal is that the start/end tag logic can be reviewed without a lookup table.

Today every custom tag in this page class follows one pattern. doStartTag runs, and its result is checked against 0. If the result is not 0, it is checked against 2, and 2 throws a JspTagException because the handler is not a BodyTag. Later doEndTag is compared with 5, and a match releases the tag chain and returns. The page tag, the form tag, each InputTag (city, state, postal code, submit), and the ImportBeanTag and InputTag helper methods further down all repeat this pattern with the same numbers. The comments above these checks spell out the meaning: "2 is BodyTag.EVAL_BODY_BUFFERED", "5 is Tag.SKIP_PAGE", and a gloss of 0 and 1 above the city input.

The numbers are correct, but they carry the meaning only by convention. The comments that translate them are a second copy of the same fact. A reader has to trust both, and nothing keeps them in agreement. The sibling pages for display_product, giftlist errors and giftlist_view have the same problem. giftlist_view already uses Tag.SKIP_BODY in places and still compares against a bare 2, so the style is mixed even within one class.

I'll name the constants through the interfaces that define them in the JSP API. SKIP_BODY and SKIP_PAGE come from Tag, which this file already imports. EVAL_BODY_BUFFERED is declared on BodyTag, so I need a new import of javax.servlet.jsp.tagext.BodyTag. I could have written the constant through some subtype of BodyTag, or added local named constants at the top of the class. Local constants would just be a third copy of the spec values. Qualifying by BodyTag also matches the existing exception text, which already says "cannot return BodyTag.EVAL_BODY_BUFFERED", so the check and its message read the same way. These are compile-time constants, so the compiled comparisons stay the same and behaviour cannot shift.

I'm deliberately leaving the logic shape alone. An example is the somewhat redundant "result != SKIP_BODY && result == EVAL_BODY_BUFFERED" on the input tags, where the first clause adds nothing. Simplifying it would be a separate change and would make this one harder to verify as a pure rename. The same goes for the order of release and return on SKIP_PAGE, the handling of the skipPage flag on the page tag, and the releaseTags calls. They stay exactly as they are.

The comments need rewording where they only existed to translate numbers. "2 is BodyTag.EVAL_BODY_BUFFERED, which is legal only for a BodyTag" becomes a plain statement about EVAL_BODY_BUFFERED. "5 is Tag.SKIP_PAGE. The input and every ancestor…" becomes "On SKIP_PAGE the input and every ancestor…". The parenthesised numbers in the city-input comment go away. Comments that explain behaviour, such as the form's doEndTag still running after SKIP_BODY, or text14 not being written on SKIP_PAGE, stay. Every helper method down the file needs the same treatment, and so do the other page classes. Each of those needs the BodyTag import where it is missing, and I should check each one for leftover bare 0, 2 or 5 comparisons.

For tests, what matters is that behaviour is unchanged. A stub tag that returns EVAL_BODY_BUFFERED from doStartTag should still raise the JspTagException with the same message. A stub that returns SKIP_PAGE from doEndTag should still cause the early return and the tag release, with none of the trailing output written. SKIP_BODY and EVAL_BODY_INCLUDE from an InputTag should both fall through to doEndTag. The test should use the named constants in the stubs, so it also confirms that the constants resolve to the values the old literals used.